Two debug log calls in MaVideoConfigActivity build their messages with explicit StringBuilder chains. These are hard to read next to the plain string concatenation used by the neighbouring Log.i calls. They should read the same way, with the logged text left exactly as it is now.

The handler for CMD_S_DEV_PART_PARA logs m_nSetParaStep and s32Flag through `new StringBuilder(...).append(...).toString()`. Later, after `wifi.enableNetwork` runs, its boolean result is logged the same way. Right below that, the wifi SSID and configuration are logged with ordinary `+` concatenation, so the file mixes two styles for the same kind of message. I'll rewrite both StringBuilder calls as plain concatenation. The compiler turns this into equivalent string building, so the output is unchanged: the same literal prefixes, the int values, and the boolean rendered as "true" or "false".

I considered going further, for example by guarding the calls with `Log.isLoggable` or adding format strings. That would change behaviour and is not the goal here, so I'm keeping the change purely cosmetic. No other code depends on these strings. A test, if one is wanted, would only need to check that the logged text is byte-identical for sample values.